The forgot-password and login dialogs size their text fields and server combos with GridData constructed from a bare -1 for the height. That hides the intent from anyone reading the code. Make these size hints state plainly that the height is left to its default, without changing how the dialogs look.

In ForgetPasswordDialog, txtUserId and txtEmail get `new GridData(100, -1)` and serverCombo gets `new GridData(85, -1)`. LoginDialog does the same with widths of 200, 200 and 184. The -1 is SWT's "use the preferred size" sentinel for the height, but written as a literal it looks like an arbitrary or wrong value. A reader can't tell whether -1 was deliberate, and it could be copied somewhere with a different meaning. SWT already names this value SWT.DEFAULT, and the file already references SWT for flags like SWT.BORDER. So the simplest fix is to replace each -1 with SWT.DEFAULT and leave the widths alone. I'm keeping the fixed widths rather than switching to fill or grab layouts, because the aim is readability with no visual change.

SWT.DEFAULT is -1, so runtime behaviour stays the same. The only real check is that every such literal is caught in both dialogs so they stay consistent. A test could assert that each widget's GridData has heightHint equal to SWT.DEFAULT and the expected widthHint. A quick visual check should show the dialogs look unchanged.